After the playback screen is recreated (for example on rotation) or stopped and restarted, pressing pause and then play does not continue the paused track where it left off. It should resume from the paused position on the recreated or restarted screen, just as it does on the original screen.

In AudioService.play, a request with index -1 takes the playlist's current index, or startIndex if there is none. It resumes only when the state is Paused, `prepared` is true and the chosen track matches currentItem. When the screen comes back it probably hands its playlist over again, and that clears `prepared`. So the paused track fails the resume check and is prepared again from the start instead of calling player.start(). The flag mixes two questions: which track an unnamed request means, and whether the paused player may simply continue.

I want to separate them. `prepared` will only decide whether -1 means the current index or startIndex. Resuming will depend only on being Paused with the same track as currentItem, because a paused player already holds that track. An edge case remains: if the paused track is not the one at startIndex, a fresh start still happens. I also need to update the comments on `prepared` and play() to match. A test should play the first track, let it run, then recreate the screen, pause and play. It should assert that the same track is playing with the position still at least 1000. It should then repeat this across a stop and restart.